Markdown rendering and formatting removal currently go through wrapper types with unclear names and hand-built plugin lists. Both should use the standard Markwon builder and render calls directly, with output unchanged, so this code is easier to read and maintain.

Right now `renderMarkdown` casts the lazy `fullMarkdown` value to `MarkdownFormatter` and calls `render`. `MarkdownRenderers` builds that value by creating an `et.e_2` object, adding an `ft.d_2` core plugin and then either `HeadingThemeConfigurator` or `PlainMarkdownConfig(false)` straight into its `b` list, and finishing with `a()`. What those types are is unclear. I'll build both renderers with `Markwon.builder(context)`, `CorePlugin.create()`, `usePlugin` and `build()`. The plugin order stays the same, because the heading theme has to apply after the core defaults.

The casts have to match the objects the lazies actually return. So `renderMarkdown` casts to `Markwon` and calls `toMarkdown`, and `MentionResolver` stops casting to `FormatRemover` and calls `toMarkdown(content).toString()` on its `removeFormatting` lazy. I still need to confirm which renderer backs that lazy in `MentionResolver`, and that `toMarkdown` strips formatting the way `strip` did. Email extraction runs on that text, so any difference in the stripped output would change what gets found. Tests should check that headings still carry their themed spans, that email addresses inside markdown are still extracted, and that text with no addresses still emits an empty list right away.